The style values these list, tile, graph-summary and usage-carousel components read are now plain numbers, not Compose `Dp`. The places that use them as sizes, such as minimum heights, paddings and spacings, no longer compile. They need to build again, with the same on-screen sizes as before.

In TileListItemContent the row modifier passes `style.minHeight` straight into `heightIn(min = ...)`, which expects a `Dp`. Other call sites do the same with `iconEndSpacing`, padding edges, `horizontalContentSpacing`, `valueMinHeight` and the carousel's `spacing`. Those style fields now appear to carry raw numbers, probably density-independent values from a shared style model, so every spot that feeds them to a Compose sizing API breaks. I could change the style types back to `Dp`, but that would push Compose types into the model. I think converting at the point of use with the `.dp` extension is less intrusive and keeps the same numeric meaning, assuming the numbers were always meant as dp.

I need to import `androidx.compose.ui.unit.dp` in each affected file and convert at each sizing call. Any other consumer of these style fields still needs a look. A screenshot or layout test should confirm that minimum heights and spacing render at the same dp values as before.